The content list setup does not hold together with the exhibition screen that uses it. The host contract declares LiveData and relay properties without type arguments and relies on event and flow types that the view model does not provide. As a result the exhibition view model, which exposes rx relays for swipe refresh, near-end scrolling and selection, cannot implement the contract cleanly. Video rows are also not inflated from their own layout, and their footer does not span the row's width. The list and its contract should compile against the real rx and LiveData types, and each video row should show its footer at full width.

Today `ContentListSetup` registers the binder for `VideoPlayerModel` rows by passing `LiveDataMapper(3)`. It is unclear what that object is or which layout it yields, and nothing in this file ties the row to a concrete binding. The host interface `ContentListHost` declares `title`, `sortState` and `sheetState` as the aliased LiveData types with no type arguments. Kotlin does not accept that for a generic class, so this file probably does not compile as written. `leftBadge`, `rightBadge` and `items` are typed against `Flow2` and `Consumer2` from packages the exhibition view model never touches. The spacing entries pass `spacing =` to `SpacingItemDecoration.SpaceInfo`, which probably no longer matches that constructor's parameter name.

The view model this contract serves is being reworked. Its `leftBadge` and `rightBadge` become `PublishRelay<Unit>`, one for swipe refresh and one for the list nearing its end. Its `items` becomes a `BehaviorRelay<SelectionEvent>`. So I point the `Flow2` alias at rxrelay3's `Relay` and the `Consumer2` alias at rxjava3's `Consumer`, and type the badges as `Flow2<Unit>`. I type `items` as `Consumer2<in SelectionEvent>`, so a relay of `SelectionEvent` satisfies it while the setup can still push events into it. `sheetState` becomes `O_2<String>` because the setup writes to it. `title` and `sortState` only need to be observed, so star projections keep them open to whatever the view model maps. Keeping the aliases rather than renaming every use keeps the rest of the file untouched.

For the row binder I register a lambda that takes the parent group and inflates `ContentBinding3` with that group as parent and `attachToRoot` false. The inflated row then gets layout params that fit the RecyclerView. Once it is inflated, I set the footer's width to -1 and its height to -2, which means match parent and wrap content. I do this in code so the footer fills the row whatever its XML declares. I prefer this to another opaque mapper object because the inflation and the footer sizing sit right where the adapter is configured. `footerLayout.layoutParams` should be non-null, because the footer is inflated inside the row's own hierarchy. If the footer ever becomes the root view, that needs a second look.

The spacing values themselves stay as they are: 15f.dp, 40.dp and 30.dp in the first decoration, and 15f.dp, 15f.dp and 10.dp in the second. Only the argument name changes to `_space`. The other changes have to land together. The view model drops its old relay names and its `ExhibitionViewState` import, and the paging factory supplies the pages that `items` and the badges drive. I also need to check that any other implementer of `ContentListHost` still fits the stricter types.

A test should inflate a row through the adapter's registered binder and assert that the footer's layout params are MATCH_PARENT wide and WRAP_CONTENT high. It should also check that the exhibition view model compiles against `ContentListHost` and that pushing a `SelectionEvent` into `items` reaches its subscribers. Finally, it should confirm that the decorations still yield the same gaps for each pair of neighbouring row types.